The check-in result dialog no longer matches the dialog framework it extends. Its identifier still comes from the old constants class. Its setup and teardown hooks still use names that the proxy base class apparently no longer calls, so sizing, view setup and animator cleanup may silently never run. The dialog should build, show, lay out and clean up its animation like the other dialogs.

Right now CheckInResultLMDialog sets its identify id from BaseConstants.CHECK_IN_RESULT_DIALOG_ID. It overrides initView, which sizes the window to MATCH_PARENT through getParams, and release, which cancels a running animatorSet and clears it. The dialog framework seems to have moved to onAttached and onDetached lifecycle hooks on LMDialogProxy. The identifier constant probably now lives in ConstantStrings, as stringConstant197, so I'll repoint the import and the setIdentifyId call there. I need to confirm that constant has the same value the old one had, or code that looks this dialog up by id will stop finding it. For the hooks, I rename rather than keep the old names and call them from the new hooks, because @Override will then fail to compile if the base class signature ever drifts again. The method bodies stay as they are.

Other callers of initView or release on this class still need a look. A test should show the dialog and check that the window reaches MATCH_PARENT size. It should also dismiss the dialog mid-animation and check that animatorSet is cancelled and cleared.